The database copy step in AreaDBManager is hard to follow because its local variables have meaningless names. One variable holds the asset name taken from the "areadb" listing, and another holds the name stored under "area_db_version". That second one is even called `path`, which suggests a file location. Rename these locals so the version check reads correctly at a glance. Behaviour must not change.

The init code lists the "areadb" assets and takes the second entry, `list[1]`, into a variable named `s`. It reads the previously recorded name from the "test" shared preferences under "area_db_version" into a variable named `path`. It returns early when `TextUtils.equals` finds the two the same. Otherwise it copies `"areadb/"+s` into `dbFile` and then commits `s` as the new version. The comments explain that the asset name doubles as a version marker, but `path` is misleading because the value is a recorded asset name, not a filesystem path. `s` says nothing at all.

I'm choosing a rename only, to `assetName` and `copiedName`, which matches the comments' wording about the name that was copied. I am not restructuring the method, and I am not changing the preference file, the key, the `list[1]` index, the early-return condition, the copy loop or the `commit()` call. Everything outside the local names stays the same, so no other code needs to change. The only risk is a missed occurrence. The variable is used in the comparison, in the asset open path and in the `putString` call, and all three have to be renamed together. No new test is required. Any existing check that a second init with the same recorded name skips the copy should still pass.